Request builders across the HTTP layer set their JSON content type by calling `i9_2.h`, a helper imported from a package named `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that call does without looking it up, and the networking code is tied to an internal package of an unrelated barcode library. Each place that sets a request's content type should say plainly that it does, using Ktor's own API. The resulting headers must not change. The aim is readability and keeping our HTTP code free of dependencies on unrelated internal packages.

In this file, three branches of `ViewBindingAction` build Ktor requests: the Camel notification request, the request that adds platform, project and build values through `ma_2.k`, and the renew-token request. Each sets the body type with `i9_2.h(builder, ContentType.Application.Json)`. From how it is used, this helper probably just sets the request's content type. The same call appears in the Camel ack and registration posters, `SuspendingWorker`, `HttpClientConfigurator`, `ConfigLambda` and `BindingAction`. So I want one consistent replacement everywhere, not a fix in this file alone.

Ktor already has an extension for this, `contentType` on the request builder from `io.ktor.http`. I plan to call `builder.contentType(ContentType.Application.Json)` directly and import it. The other route is a small local wrapper with a clearer name, but that only moves the mystery somewhere else. The extension is standard and can be read at the call site. I keep the position of each call within its branch. In the Camel notification branch, `contentType` still comes before `addTokenHeaders`, and in the renew-token branch it still comes after. In the default-headers branch it still comes after `addDefaultHeaders` and before the `ma_2.k` calls. That way nothing changes beyond which function is called. The `i9_2` import can go from this file. `ea_2`, `fa_2` and `ma_2` stay, because they are still used or are out of scope. Whether any other code still needs `i9_2` needs a look before anyone considers deleting it.

The equivalence of `i9_2.h` and Ktor's `contentType` is the one thing I'm inferring rather than reading. A test should pin it down. For each of these branches, build a request and assert the Content-Type is `application/json`, and that it appears exactly once. The token, device and user headers should still come out the same as before.